In the recipe popup dialog, the select-all button checks or unchecks every in-stock item, but the "add_cart" value sent with the request ignores it. It only reflects item clicks. After select-all is toggled, "add_cart" should match the resulting all-checked state.

Right now the select-all handler looks at the list. If every item is already checked or has zero stock, it unchecks all of them, sets the unchecked icon and disables toPay. Otherwise it checks every item whose stock isn't 0, sets the checked icon and enables toPay. It never updates isAllCheckForSearch. That flag starts true and, per the existing comment, changes only in the item click listener. Later the request sends "add_cart" as "1" or "0" from that flag. So after a user deselects everything with the button, the request can still say "1".

The smallest fix is to set isAllCheckForSearch to false in the uncheck branch and true in the check branch, next to the icon and toPay updates. That keeps one source of truth. I could instead recompute the flag from the list when building the request, but that would change what the item click listener's writes mean, so I'll set it at the source. The comment above the map also needs updating to say the button changes the flag too. One edge case: if every item is out of stock, the all-check test is true, so tapping the button unchecks everything and sets the flag false. A test should toggle select-all both ways and assert the "add_cart" value that gets sent.